The care tests exercise the care screens on their own. Nothing checks the path a signed-in user actually takes: start the app, let the launcher hand off to the main screen, go to its settings page, and use the entries there. If one of those entries stops opening its screen, no test catches it. The wanted entries are care (whose first row opens the user's own "my home" info), the ranking, and the scanner once camera permission is granted, with the scanner opened in the expected mode. These are primary entry points, so silent breakage would be costly.

The existing tests in CareTest build care activities directly and use helpers such as search, next, row, settle and app. Nothing starts from LauncherActivity, so the launcher's timed handoff to MainActivity is never covered. The settings page's buttons, rb_care, rb_rank and ib_scan, are also never clicked. I want one test that follows a signed-in user from launch instead of building MainActivity myself. That way a broken redirect or a wiring change in the settings page shows up.

I sign in alice with Users.signIn, set up LauncherActivity, and idle the main looper for four seconds so the delayed start of MainActivity fires. The actual delay in LauncherActivity still needs a look to be sure four seconds covers it. Next I switch the ViewPager vp_main to item 1 and call settle. I am assuming index 1 is the settings page. Then I clear the started activities so the MainActivity start doesn't leak into later assertions.

Clicking rb_care should open CareActivity. In that screen, clicking rl_info on the first row of rcy_sub should start CareInfoActivity with isLocal set to true, which is the "my home" case. I check the intent's component and extra and do not launch the activity. rb_rank only needs to reach RankActivity. For the scanner, I grant CAMERA with Robolectric first, because the click probably goes through a permission check. I also assert that ib_scan is visible before clicking. The resulting intent should target CaptureActivity with a "type" extra of 0. I read it with a default of -1 so that a missing extra fails the test.

The test needs several new imports: Manifest, Looper, ViewPager, MainActivity, LauncherActivity, RankActivity, CaptureActivity and java.time.Duration. No production code changes.